The fragment load-more scroll listener no longer builds against the current modules. Several of its imports point at packages that do not exist, and its calls into the content repository and the search callbacks use names and signatures that have since changed. Because of this, infinite scrolling on the home, section, and search result screens is broken at build time. I want the listener to compile again against today's APIs, with the same paging behaviour as before: the same offsets, page sizes and fallbacks, and search results still mapped and forwarded to the search view model.

The listener chooses a branch depending on which fragment it is attached to. For the home feed it reads `moreBooksSize` from the home controller and requests the next page from `ContentRepository`, using that count as the offset and a page size of 10. For a section fragment it does the same with `vm.section` and a size of 2. For search it builds a query from the keyword, offset, category and filter. Each branch then maps the `Single`, wraps it in `SingleOnErrorReturn` so a failure becomes a fallback value, subscribes, and adds the disposable to the view model. That flow is fine. What breaks is the code around it. `HomeFragment`, the channel `HomeFragment` alias, `TagBookCallback` and the result converter are imported from bare packages such as `quasalix`, `channel`, `brirevel` and `converters`. The real classes live under the `app.` prefix, and the converter is now `app.data.ModelTransforms`. `ContentRepository.fetchBooks` has also become `fetchBookList`.

For the imports, I'll point each one at its `app.`-qualified package. I'll import `ModelTransforms` under the alias `ResultConverter`, so the search branch keeps its call `ResultConverter(9)` and I don't have to touch every use site. The alternative is renaming uses throughout the file, which gives more churn for no gain.

The repository call deserves a closer look. The home branch currently passes `null` as the section. `fetchBookList` probably takes a non-null section string, so I'll pass `""` instead. I need to confirm that the repository treats an empty section the way it used to treat null, meaning no section filter. If it sends `""` as a literal parameter, the home feed could return a different set of books. The section branch passes `vm.section` unchanged, and I should still check that this property's nullability matches the new parameter.

In the search branch, `SearchEventHandler` is currently used as the generic function wrapper around both the converter and `SearchDispatcher`. In the current API, `SearchEventHandler` is the view-model callback itself, and `SearchDispatcher` is gone. So I'll wrap both the map step and the success step in `FunctionAdapter`, which is already imported and used elsewhere. `SearchEventHandler(vm, 3)` becomes the success callback, and I'll drop the `SearchDispatcher` import. The integer tags (1, 2, 3, 9) stay as they are, since the adapters dispatch on them. I should check that `FunctionAdapter` covers both the `Function` and `Consumer` roles the way `SearchEventHandler` used to.

A test should check three things. Scrolling to the end on the home fragment requests offset `moreBooksSize`, an empty section and size 10. The section fragment requests with `vm.section` and size 2. A search load-more maps through the converter, and on success it calls the search handler with the view model, while an error still turns into the `ResponseMapper` fallback. In every branch, the test should also confirm that the disposable is added to `vm.disposables`.